When playback fails, the tracker fetches the video's progress and hands the result to the player setup. That setup drives the player, so it must run on the main thread. Today it runs wherever the network call answers, which breaks outside Android, for example in JVM tests.

Right now onPlayerError builds a fetchVideoProgress call through ApiClientHolder's Retrofit and enqueues a RetryingCallback. That callback receives the setup lambda directly, so setup runs on whatever thread Retrofit uses to deliver the callback. On Android, Retrofit posts to the main thread, so this works. On a plain JVM, such as a Robolectric test driving TVVideoPlaybackActivity, delivery probably happens on a background executor. The player's main-thread requirement then fails.

I'd rather not change RetryingCallback or the Retrofit setup, because other callers may depend on how they behave today. Instead I wrap the setup in a lambda that posts setup(result) to Handler(Looper.getMainLooper()). On Android the call already arrives on main, so the extra post only delays setup by one loop turn, which is harmless. A test should check that after a player error the setup lambda runs on the main looper and the player gets configured. Under Robolectric that may require idling the main looper.